PaiTopicActivity no longer builds. ResponseCallback has moved to a different package, and the activity still imports it from the old one. Its callback overrides also type the request parameter as an unclear single-letter OkHttp type, `v`, rather than the library's real request class. The screen should compile against the current callback and OkHttp types again, and its topic-loading and search behaviour should stay exactly as it is.

The activity imports ResponseCallback from com.talrotor.forum.callback and imports com.squareup.okhttp.v. It creates two anonymous ResponseCallback instances, one for loading the topic list and one for the search. Each overrides onBefore(v request) and onError(v, Exception, int). ResponseCallback now lives in com.talrotor.forum.common, and its hooks probably take com.squareup.okhttp.Request. If so, the old import no longer resolves, and every @Override on those hooks fails because the parameter type doesn't match.

The fix is to point the import at the new package and to declare the hooks with Request. StatisticsCollector gets the same change but writes the fully qualified name inline. Here the file already has an import block, so a plain import of Request keeps it readable and matches how the other screens are being updated. The method bodies stay the same. A failed first page still swaps in the error view and later pages still fail silently, and a failed search still sets the adapter footer to state 3. Any other class that still refers to the old callback package or to `v` needs the same update, and I still need to sweep for those. The check is that the project compiles. If a test exercises these callbacks, it should confirm the first-page error view and the search footer state are unchanged.